The quiz result response model, and several sibling API models in the quiz, explore and tier areas, compare their fields in equals through a helper called p_2.c from a package named tk. That name tells a reader nothing about what the call does, and it ties plain data classes to an unclear class. The wanted outcome is that every field comparison in these equals methods uses a standard, recognisable null-tolerant equality call. Behaviour must stay the same: the same fields, in the same order, with the same result, including when fields are null.

Today PostQuizApiResponse.equals checks thirteen fields one after another, from contentId through backButton. Each check goes through p_2.c, and it returns false at the first mismatch. The method's comments say equals follows the same field order that hashCode folds them in, and that every field must be in equals, hashCode and toString alike. The only problem is the comparison call. Nothing in the name p_2.c says that it tolerates null or that it defers to the fields' own equals. From how it is used, it is probably a null-safe equals, but anyone maintaining these classes has to go and check that.

I will replace it with kotlin.jvm.internal.Intrinsics.areEqual. That call has a documented contract: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. That matches what these checks need, so each call changes one for one and the file's import changes from tk.p_2 to Intrinsics. java.util.Objects.equals would also do the same job. I prefer Intrinsics because the same swap goes into the sibling models: QuizDetailsApiResponse, BrandCard, TierDescriptionApiResponse and QuizAllOutcomesApiResponse. Using one helper keeps all the data classes the same. It also probably matches what the Kotlin runtime already in the build uses for equality. I still need to confirm that the Kotlin standard library is on this module's classpath.

The field order, the early returns and the final return statement all stay as they are. hashCode and toString are not affected. Null fields are the main edge case. A response where image or primaryButton is null must still equal another response where that field is also null. The list fields, badges here and tiers or outcomes elsewhere, still compare element by element and in order, so reordering a list still makes two responses unequal. Nested types such as ContentImage and CTAAction still rely on their own equals.

Other places probably use p_2 as well. I need to search the project for any remaining imports of it, so that no file is left on the old helper. Once nothing references it, I can decide whether p_2 can be deleted.

Tests should check several cases for each model. Two instances built from the same values are equal and have the same hashCode. Changing any single field, including the last one, backButton, makes them unequal. Instances with matching null fields are equal, and a null field against a non-null one is not. Comparing against null or against another type returns false.